The time picker and the duration picker each carry their own copy of the same logic. That logic measures a wheel's row height so its list can be padded and the selected row centered. The copy in the duration picker and the copy inside the time picker's wheel class are almost identical, so a fix to one can easily miss the other. The wanted outcome is one shared measurement that both pickers use, with no change to how either one pads or centers its wheels.

Today TMMTimePickerView pads each wheel by calling a private method on the Wheel class. That method returns 0 when the wheel's adapter has no items. Otherwise it creates a view holder for the first row's item type, binds position 0, measures the item view with unspecified specs, and returns the measured height. TMMDurationPickerView does the same work in its own private static helper. Its version takes a RecyclerView, reads the adapter from the list, and also returns 0 when the adapter is null. The two copies differ only in where the adapter comes from and in the null-adapter check, so keeping both is plain duplication.

I will make the RecyclerView-based form the single version. It only needs the list, and that is exactly what the duration picker already has. The Wheel-bound version cannot be reached from outside the class, and it relies on Wheel's own adapter field. The new static method lives on TMMTimePickerView with package visibility, so the duration picker in the same package can call it. In the time picker's padding loop, the call becomes rowHeight(wheel.list). That loop already skips wheels whose list is null. The shared version's null-adapter check is a small extra guard for the time picker, probably unused, since its wheels presumably set an adapter before layout. The raw-type call to bindViewHolder keeps the unchecked/rawtypes suppression. The time picker still uses View.MeasureSpec, so its View import stays; whether the duration picker still needs its View import after its copy is deleted needs a look.

A test should check three things. An empty adapter and a missing adapter both give 0. For a populated list, the result equals the first row's measured height. For both pickers, the padding stays at half the view height minus half a row, floored at zero.